Tests that open MainActivity and then switch to a tab are flaky. The start-up task shows the first tab asynchronously, and after a single looper idle it may still be pending. When it lands later, it replaces the tab the test just chose. The tests need a MainActivity whose first tab is already shown.

Right now each fragment test builds MainActivity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then calls showTab. The start-up work seems to finish off the main thread, so one idle is no guarantee that currentFragment is set. If the first tab arrives after showTab, it replaces the chosen tab, and lookups like findFragmentByTag("my_page") fail. I'll write one shared static helper in MainActivityTest. It builds and sets up the activity, then loops: sleep briefly, idle the main looper, and stop once currentFragment is non-null or after 200 tries.

A bounded poll fits better than a single extra idle, because the background task takes real time. The bound keeps a broken start-up from hanging the run. Callers then get a clear failure from their own assertions. GiftRecommFragmentTest, MyMoreFragmentTest and MyNewGameFragmentTest should all switch to the helper. The helper depends on currentFragment being visible to the test, which probably holds because it lives in the same package. The tests themselves should check that the requested tab's fragment is the one found after showTab.